In STNewsListFragmentPresenter, the code that places the style card into the fetched news list uses a local variable named `newsItemBeans1`. The name gives no hint of what the list holds, and it is easy to mix up with the surrounding lists. Rename it to something that describes its contents, so the insertion logic is easier to follow and review. Behaviour must not change.

Right now the presenter takes `newsContentResult.getList()`, and if it is not null, it looks at up to the first two items (`Math.min(2, size)`). For each one whose content type is 22 or 23 it increments `insertIndex`. Then it inserts the card item at that index. The list is held in `newsItemBeans1`, and the trailing digit only seems to tell it apart from some other list. I'm renaming it to `resultItems`, which says where the list comes from. The same kind of cleanup is going through other presenters in this pass, for example the temp lists in NewsFragmentPresenter and the `flag` and `banner1` names in SGYMainFragmentPresenter.

This is a pure rename inside one block. The null check, the loop bound, the type checks and the `add(insertIndex, item)` call all stay as they are. The list is still the same object the caller receives, so the existing comments about needing a mutable list still hold. Nothing outside the block refers to the old name. There is no new behaviour to test, but existing tests of where the card is placed should still pass. Those cases are both of the first two items matching, only one matching, and neither matching.